Callers in the room module reach the room API through a `roomService` property on the shared `RetrofitManager`. That accessor is moving to a function call, so every room call site has to follow it. The collect-gifts dialog must keep loading and refreshing crowd-fund status exactly as it does now.

Today `showCollectInfo` and `refreshData` both call `RetrofitManager.roomService.getCrowdFundStatus(LiveCommonData.getRoomId())` and enqueue a trailing lambda. If the list or the response is null, the lambda returns before any view is touched. When the property becomes a function, these two uses stop compiling, so I only switch them to `roomService()`. The accessor is probably an extension that lives in the room module's service package. If so, this file likely needs the matching import, and I still need to check that.

The same work also renames `enqueue`'s named callbacks from `call`/`error` to `onSuccess`/`onFailed`. `PKStatusManager` passes them by name, so it must change. This dialog passes a single trailing lambda, so it is probably unaffected, but I should confirm that lambda still binds to the success callback. Nothing else here should change. A check should confirm the project builds. It should also confirm that a null list leaves the pager's current content and the adapter untouched in both methods.